In the palette editor, tapping a row's edit button after tapping its delete button (before the row disappears from the list) still opens the colour picker for a colour that no longer exists. Nothing should happen in that case, matching how a repeated delete tap is already ignored.

In PaletteEditorFragment, onEditClick sets editIndex from colors.indexOf(color) and then always calls showColorPicker. Once the row's colour is deleted, the row view can briefly remain on screen and still take clicks. At that point indexOf returns -1, yet the picker opens anyway with an index that points at nothing. Whatever the picker's result later does with editIndex would then be working from -1. The simplest fix is to return early when editIndex is -1. That mirrors the existing protection against a second delete tap, and it uses the value the handler already computes, so I don't need to track extra "deleted" state on the row.

The existing test, which deletes row 1 and taps delete again before settling, can be extended. I'll capture row 1's edit view before the first delete, tap it after the deletes, and settle. Then I'll assert two things: no ColorPickerDialogFragment2 is among the activity's fragments, and the shown colours are unchanged.